The "this week" submitted-reports list misbehaves around New Year. When a week spans two calendar years, only entries dated in the current calendar year appear, and reports from the other days of that same week are dropped. Users checking their week's submissions at year end or year start therefore see an incomplete list. Reports should be grouped by the week they actually fall in, so a week that crosses the year boundary shows all of its entries. Refreshing the data should also keep updating the list that is already on screen rather than leaving it stale.

Right now the reference year1 and each entry's dateY both come from Calendar.YEAR, while the week comes from Calendar.WEEK_OF_YEAR, and an entry counts as this week only when both the year and the week match. Near the year boundary these two fields disagree. A late-December day can already report week 1, and an early-January day can still report the last week of the previous year. So a December 31 entry in week 1 carries the old calendar year and is rejected by a January reference, and the reverse happens too. The existing comment even admits that only entries from the current calendar year show.

The fix is to compare a week-based year instead. I will add a small static helper. If the month is December and WEEK_OF_YEAR is 1, it returns year + 1. If the month is January and the week is above 26, it returns year - 1. Otherwise it returns the plain year. I will use it for year1 and in both date-parsing loops in prepareQcData, so the reference and the entries are computed the same way. The 26 cutoff only has to separate "start of the year" from "last week of last year", and any January week number above it can only be a carry-over. I'm avoiding getWeekYear because it was only added to Calendar in Java 7, and I'd need to check whether it is available at the project's minimum API level. The helper uses the same Calendar instance and locale rules that already produce WEEK_OF_YEAR, so the two stay consistent. The comment will change to describe the new behaviour.

Separately, prepareQcData replaces myQcList with a new ArrayList when it isn't empty. The adapter probably holds the original list reference, so notifyDataSetChanged would then refresh a list that no longer receives the new items. Clearing the list in place keeps that reference valid.

Tests should cover three cases: a December entry in week 1 matching a January reference in week 1, a January entry in week 52 or 53 matching a late-December reference, and mid-year dates giving the same result as before. A test should also check that calling prepareQcData twice keeps the same list instance the adapter sees, with no duplicate entries.